The photo-teaching screen slices a tall image into 690-pixel-high strips. Each time it decodes a strip, it leaves an input stream and a BitmapRegionDecoder open. Those native resources pile up as the user views more strips. They should be released once each strip is decoded.

Right now PhotoTeachActivity opens an InputStream `is`, builds a BitmapRegionDecoder from it with `newInstance(is, false)`, and decodes one region, Rect(0, top, 640, top+690). It then drops both objects without closing or recycling either. The decoder keeps native memory until it is finalized, and the stream keeps its handle, so decoding many strips probably grows memory and leaks descriptors. The fix is to close `is` right after `newInstance` inside the existing try, where an IOException is already caught. `newInstance` was called with isShareable false, so the decoder keeps its own copy of the data and does not need the stream afterwards. I then call `mDecoder.recycle()` right after `decodeRegion`, because the returned Bitmap does not depend on the decoder.

One edge case is that `newInstance` can throw. Then `is.close()` is skipped and `mDecoder` stays null, so `decodeRegion` would fail on null. I should check how that path behaves. Closing the stream in a finally block would also cover the failure case. A test should decode a strip and assert that the bitmap is still non-null and the right size after recycle.